The client-side distribution settings screen can crash, and in some cases it deletes the wrong gift. If the settings object has not finished loading, tapping the basic-condition or money-type radio buttons, toggling the status switch, or committing the form throws a null pointer exception. Also, when a gift deletion request succeeds, the screen drops whichever row sits at the originally tapped position. If the list has changed in the meantime, that is a different gift. The screen should tolerate interaction before its data arrives, and should remove exactly the gift that was deleted on the server.

Right now the gift-delete success callback calls mFissionGiftAdapter.remove(position). That position was captured when the user tapped, before the request went out. The callback runs asynchronously, so the adapter's data can shift in between, for example through another deletion or a refresh. The captured position then points at the wrong item, or past the end of the list. I have giftParam in scope already, so the sturdier choice is to look up its current index in mFissionGiftAdapter.getData() with indexOf and remove at that index, but only when the index is 0 or greater. If the item is already gone, nothing happens instead of an out-of-range removal. indexOf depends on the gift type's equals; probably it is reference equality, which is fine here because giftParam comes from that same list.

The other problem is distributionSetResult. Several places dereference it unconditionally: commitData, the RadioGroup onCheckedChanged branches for btn_status_infinite, btn_status_sign, btn_quota and btn_ratio, and the CompoundButton onCheckedChanged that maps checked to status 1. It is presumably filled in by a network load. Before that returns, or if the load fails, any of these user actions crashes. Setting checked state while the view is being initialised may also fire these listeners early.

In the radio handler I only skip the model write when the object is null. The visual updates still run: the setChecked calls, eventDistributionLadderAdapter.moneyType, and the unit label text. That keeps the UI consistent. An early return there would leave the radio pair and the ladder unit out of sync. The status switch and commitData have nothing else to do without the model, so an early return is right for those. I could make distributionSetResult non-null with a default instance instead. But then commitData would submit defaults over real server values, which is worse than doing nothing.

Tests should pin down two things. Deleting a gift after the list has been reordered or shrunk must remove the gift that was actually deleted, and a gift already missing from the list must not cause a crash. Toggling each radio button and the switch, and committing, before the settings load must not throw, and the radio visuals must still update.